The shared screen helper that exercise, ready, info, pause and workout-detail screens use for display-cutout guidelines, system-bar hiding, toolbar placement and day and month names is named `gq0`. Its methods are single letters (`w`, `x`, `t`, `y`, `u`, `z`), so nobody can tell what a call does without opening it. It should carry descriptive names, with every caller updated and behaviour unchanged.

Today `ExerciseFragment` calls `gq0.w(requireActivity(), ...)` with the left, right, top and bottom cutout guidelines. It does so once during setup and again after the constraint set is applied, because `applyTo` resets those guidelines. Other screens use `gq0.x` to hide or show system bars, `gq0.t` to test for a top cutout, `gq0.y` to push a toolbar below it and `gq0.u` in `PauseActivity`. Some callers also go through the instance, as `gq0.x.s` and `gq0.x.r`, for day names and workout images. Overloaded one-letter names like `x` make these call sites unreadable. I'm renaming the class to `WorkoutScreenHelper`, with names such as `applyCutoutGuidelines`, `setSystemBarsHidden`, `hasTopCutout`, `moveBelowCutout`, `getDayName` and `getMonthName`.

I'm doing a rename only, not splitting the helper into separate cutout and formatting classes. That keeps the change mechanical. In this fragment, both guideline calls change and the argument order and the reapply-after-`applyTo` comment stay as they are. Java callers reach the day-name and image functions through `INSTANCE`, so the static and instance paths probably still need to line up. Every other importer has to switch too, or the build breaks. The existing guideline and landscape behaviour should look the same as before on devices with and without a cutout.